The handlers in the seller app's activities switch on raw integers for message codes: 0 for the loading dialog, 5 for a failed request, 6 and 7 for network trouble, and per-request codes such as 110, 127, 147 and 151 for results. Nothing says what these numbers mean, so a reader has to find the runnable that sends each one, and a typo or a mismatched code fails silently. The handlers should refer to every message code by a meaningful shared name. Each code should keep its current number and the same behaviour, so that no screen reacts differently.

In RefusedReasonActivity, mHandler switches on msg.what using literals. 0 shows the progress dialog when mContext is not null. 110 carries the reject-order JSON. 127 is the courier-task result, which toasts "操作成功" and finishes on success. 5 dismisses the dialog and toasts "请求失败.". 6 and 7 fall through together to the network-problem toast. The runnables, such as RejectOrderRunnable and CreateDeliveryTaskRunnable, probably send these same numbers. Because the values are repeated on both sides with nothing binding them together, the meaning only exists in comments like "Code 110 carries the reject result".

I want one place in the runnable package that gives each code a name. The handlers then reference MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, and the per-request success codes like MSG_REJECT_ORDER_SUCCESS and MSG_CREATE_DELIVERY_SUCCESS. These names must be compile-time int constants, or the switch labels won't compile. That rules out an enum, which would also force every sender to change how it builds Message objects. The numeric values must stay exactly as they are, because the senders still need a look and may keep using literals for a while. Per-file private constants would work, but they would just repeat the numbers in each activity, so I'm putting them in one shared holder. The same substitution applies in PromotionPreUserActivity, including its separate 6 and 7 branches and 151, and in PromotionContentActivity, including 147.

Edge cases are few. The 6 and 7 fall-through in this file has to remain a fall-through. Two constants used in the same switch must never share a value, or that switch stops compiling. That is actually a useful guard. A test should assert each constant's numeric value: 0, 5, 6, 7, 110, 127, 147 and 151. That pins the contract with the runnables. Ideally it also sends a Message with MSG_FAILURE to the handler and checks that the progress dialog is dismissed, just as before.